The card-shuffle action in the import state setter no longer compiles: it still refers to `hb.Random`, which other files have already stopped importing. Shuffling must still move the layout to a card in 0..19 and leave every other layout field untouched.

Today the shuffle case builds a new `PhotoLayoutSettings` with `copy$default` and mask 7167. That mask clears only bit 10, so `card` is the only field that changes. The new card is the current card plus `Random.b.f(1, 20)`, taken mod 20. Elsewhere the `hb.Random` import is giving way to `kotlin.random.Random`, so the old type name here probably no longer resolves. I don't want to pull in `kotlin.random.Random` for this call. It reads the static default instance `b` and calls `f`, and keeping that exact holder means the randomness source stays the same. I'll reference `hb.d_2.b` fully qualified and drop the stale import, since it is the only use in this file. Whether `hb.d_2` is really the same holder still needs a look.

The arithmetic stays as it is. The sum mod 20 keeps a non-negative card in 0..19, so card 18 plus a draw of 5 gives 3. A test should pin two things. First, over many draws the resulting card is always within 0..19. Second, every other `PhotoLayoutSettings` field equals the original after the shuffle.